The session code's JSON wrappers (JsonList, JsonDeviceEntry and the copies in other packages) are built on g.c.a_2 and g.c.d_2, a layer whose names and methods (b, f, a, object, array) say nothing about what they do. Callers and readers have to know that layer to follow simple lookups. The wrappers should sit directly on org.json's JSONArray and JSONObject and behave the same way. Parsing errors should still surface as JsonException, and entries should still come out as JsonDeviceEntry.

Today JsonList extends a_2 and relies on it in three ways. Its copy constructor calls super(from). It overrides a protected object(JSONObject) hook so that nested objects come back as JsonDeviceEntry. And getEntry casts the result of b(index). If I extend org.json's JSONArray directly, none of that carries over. JSONArray has no copy constructor taking another array, and it has no wrapping hook. So I build the copy from the source's values. A small static helper walks the array by index with opt(i) and collects the values in order, and the Collection constructor takes that list. The copy is shallow, so nested objects and arrays are shared, and I document that. The other wrapper classes probably want the same helper, so I make it public static instead of repeating it in each one.

The wrapping now happens at read time. object() becomes a private static function that returns a JsonDeviceEntry as is and wraps any other JSONObject. getEntry calls it on getJSONObject(index). I keep catching JSONException and rethrowing it as JsonException. JsonDeviceEntry needs the same treatment with a map built from keys() and opt(name); a LinkedHashMap keeps the iteration order. Callers such as ServerContact that used a_2, b_2, d_2 and methods like a() still need converting. A test should check three things: a parsed string yields entries of type JsonDeviceEntry, a copied array keeps its order and length, and a non-object index raises JsonException.